The people timeline map fragment calls methods on the progress drawable builder and the fragment manager through short, unclear names (a, b, c, i) that do not match the libraries' real APIs, so the file probably fails to build. It should build against those APIs with the same behaviour: same spinner and same back-navigation when there is no history.

In FragmentPeopleTimelineMap the progress spinner is set up with CircularProgressDrawable.Builder, but the colour, sweep speed and stroke width go through calls named a, c and b. Only style and build use readable names. When the history trail is empty, the fragment shows txt_no_history_trail and then calls i() on the support fragment manager. From the values and the sibling fragments, a is clearly the colour (R.color.base_color), c is the sweep speed (1f), b is the stroke width (7f), and i is a pop of the back stack. These names probably do not exist on the real classes, so the code does not compile or only works against some odd build of the libraries.

I am renaming each call to its public equivalent: color, sweepSpeed, strokeWidth and popBackStack. I keep the arguments exactly as they are, so the spinner looks the same and the screen still returns after showing the message. I am not adding a wrapper or helper. The other fragments (FragmentTimelineMapIIntouch, FragmentCreateGeoFence, FragmentDriverListMap, FragmentTimelineMap, FragmentCarHealth) get the same renames for these calls and for the Gson, ContextCompat, LoaderManager, annotation and import names they use. The getActivity() null guards stay where they are. Above all, a test should check that the module compiles. After that it should confirm that an empty history shows the error text and pops the fragment.